The header setup in the course detail activity looks up its views with a generic `View` lookup followed by an explicit cast on every line. This is noisy, and the Kotlin compiler and lint flag the casts as redundant. I want each lookup to ask directly for the view type it expects. Behaviour should not change. The goal is clearer, warning-free code that matches current `findViewById` usage.

Right now each header view (the `MyJZVideoPlayerStandard` player, the PPT container `RelativeLayout`, the page-number `TextView`, the full-screen `ImageView` and the note `TextView`) is fetched with `head.findViewById<View>(...)` and then cast with `as`. The generic `findViewById<T>` already returns `T`, so the separate cast adds nothing except a warning. The cleanest fix is to pass the concrete type as the type argument and drop the `as`. Where a local already declares a type, inference would also allow the plain form, but keeping the explicit type argument makes each line self-describing and consistent. I am leaving the existing `var` declarations and their names alone, because changing them is outside this cleanup.

Behaviour stays the same. The generic call still casts internally, so a wrong type in the layout fails at runtime, just from a different place. One edge case is the return type: with the `<View>` plus `as` form, the result stays non-null. With the type argument, Kotlin sees a platform type, so a missing id would now surface as a null-assignment error at these non-null locals and fields instead of a cast failure. A manual run that opens the screen and checks that the player and PPT header still bind is enough. This cleanup needs no new test.